The trek list screen calls Snackbar and FloatingActionButton through unclear single-letter methods (l(), e(), a(...)) instead of their documented API. This makes the screen hard to read and ties it to names that the standard Material components do not offer. The screen should use the normal show and hide calls, with the same behaviour.

TrekFragment shows its filter-reset snackbar and its displayMessage snackbar through l(). In onActivityResult it brings the filter fab back with e(). In openTrekFilter it hides the fab through a(listener), and the listener's onHidden drives the next step. From how each call is used, l() is Snackbar.show(), e() is FloatingActionButton.show(), and a(listener) is hide(OnVisibilityChangedListener). The same pattern shows up across the other activities and fragments that have displayMessage, so I am renaming each call to its public name and not adding wrappers or helpers. The flow has to stay exactly as it is.

The ordering in openTrekFilter matters. filterCount is set to GONE first, and whatever onHidden starts must still run only after the hide animation ends. That is why the listener overload of hide is needed, not the plain one. onActivityResult must still call show on the fab and make filterCount visible before any filter is applied.

A test should check three things. The fab reappears after returning from the filter screen whatever the result, and the count stays visible only after an OK result. Hiding the fab comes before the filter screen opens. displayMessage clears the loading indicator and shows a long snackbar.